The interaction-source type is still referred to by an unclear short name (`a0.k`) across the UI code, including the `scrollState` field of the powered-off screen content. That makes the code hard to read and maintain. Every use should refer to Compose's `MutableInteractionSource` under its real name.

In `PoweredOffContent`, the public `scrollState` field and the local copy made in the invoke body are both typed as `a0.k`. Elsewhere, the same object is remembered and handed to press collectors and clickable or hover code, and callers emit hover enter and exit interactions on it. So despite the field name it is an interaction source, not a scroll state. I plan to retype both the field and the local as `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import.

Only the type changes. Renaming `scrollState` itself would touch every caller that assigns the public field, so I keep the name for now. The rename of the type has to be consistent across the other users, such as the restart lambdas, the casts in remembered-value code, `collectIsPressedAsState` and the suspend block that emits hover interactions. Otherwise a cast will throw at runtime. A compile of the whole module is the main check. A UI test should confirm that the powered-off screen still renders and that focus and press handling on its retry control still respond.